The new-component information dialog no longer fits the component information model it edits. That model now keeps its level, licence and administrator category as plain strings, in the CDE string form for licence and category, but the dialog still reads and writes them through the older index-based accessors. The combos need to preselect the stored values and write the user's choice back in the form the model now stores. The read-only message field should show the model's current instance text. Without this the dialog no longer matches the model and the form stops working.

Right now the dialog fills its read-only text field from getComponentMessage. It preselects the level combo by comparing getComponentLevelString with each EComponentLevel's toString. It preselects the licence and administrator-category combos the same way, through getComponentLicenseString and getComponentAdminCategoryString. On selection it hands the raw combo index to setComponentLevelIndex, setComponentLicense or setComponentAdminCategory. The component info object now stores these as strings behind getBeanLevel/setBeanLevel, getLicence/setLicence and getCategory/setCategory, with getOneBeanInstance for the text field. So the dialog has to move to that interface.

I could keep index-based helpers on the model, but that would put knowledge of combo ordering into the data class. Instead the dialog does the enum lookup itself. It takes values()[selectionIndex] and stores the representation the model expects. The representations differ. The level is stored and compared with toString, but licence and category use toCDEString. The combos still display toString for all three, so display text and stored value come apart for those two. Both the preselection comparison and the listener must use toCDEString, or a saved value will never reselect. The combos are filled in values() order, and the licence and category selection index is counted in that same loop. That keeps the selection index lined up with the enum ordinal, and the lookup relies on it.

Edge cases follow from that. If the model hands back null for level, licence or category, the equals call in the preselection loop throws. I should check whether the model sets defaults or whether I call equals on the enum string instead. If no stored value matches, the level combo is left without a selection. The licence and category combos fall back to whatever selIndex starts at, which I still need to look at. getSelectionIndex can return -1 when nothing is selected, which would throw in the array lookup. It probably doesn't happen from within widgetSelected, but it is worth keeping in mind.

Other code that still calls the removed accessors, such as the code that builds componentInfo or writes it out, needs the same migration. A test should open the dialog on a model whose licence and category hold CDE strings and check that the right items are preselected. It should then pick another item and check that the model now holds that enum's toCDEString (toString for the level). A further case should cover a model with an unset value.